The adjacency check in ScrabbleGUI that decides whether newly placed tiles touch existing tiles is hard to read, because its loop variables are named `current` and `current2`. It is hard to tell which one is the row and which is the column. The goal is clearer naming so the check can be verified and maintained with confidence, with no change in behaviour.

The loop walks over `placedTiles` and pulls out each tile's `row` into `current` and its `col` into `current2`. It then checks the four neighbours. Left and right are looked up through `board.columns[col ± 1].letters[row]`, and up and down through `board.rows[row ± 1].letters[col]`. The index guards are `> 0` and `< 14`. If any neighbour is not -1, `attached` is set to true and the loop breaks. The logic looks right, but a reader has to trace back which alias is which before trusting that the indexing is not transposed. Only the left and right checks carry comments.

I'm renaming the two locals to `row` and `col`, which match the `PlacedTile` field names. Every comparison, bound and array access stays exactly as it is. Introducing a direction table or a helper method would be a bigger change than this readability fix calls for. Nothing outside the method depends on these local names. A test should place a single tile next to an existing tile on each side, and also at the board edges, and confirm that `attached` comes out the same as before.